Each Robolectric end-to-end test class repeats the same plumbing. Each has its own helper to wait for the next activity the app launches, and its own teardown that stops the local transit backend and clears the `_instance` fields of `EMTApplicationCache` and `EMTWSCache` by reflection. The copies have already drifted apart: the one in the cards-and-alarms test crashes if the app fires an intent without a component. I want one shared way to wait for a launched screen and one shared way to reset the app between tests, so every test behaves the same and a fix lands everywhere at once.

Today `CardsAndAlarmsTest` has a private `nextStarted(Class<?>)`. Inside `waitFor`, it polls the application shadow's `getNextStartedActivity()`. It skips intents until one whose component class name matches, and returns it, or null so that `waitFor` retries. The teardown does several things: it calls `TransitBackend.stop()`, reinitialises `TrackingUserRouteManager`, clears `CalculateRouteManager`, and nulls `_instance` on both caches through `java.lang.reflect.Field`. `CardReadingTest` and `LinesAndStopsTest` carry near copies of both pieces. `AppStart` already has a private `started` helper. It is used to reach the recharge screen, and `AppStart`'s main-screen startup inlines the same loop for `MainActivity`.

The real defect is in the skip loop of this class's copy. It calls `started.getComponent().getClassName()` without a null check. If the app starts an implicit intent on the way, for example a chooser or an external viewer, the loop throws instead of skipping it. The `AppStart` version already guards with `started.getComponent() == null ||`, so the copies do not agree. That is the cost of duplication here.

I'll make `AppStart.started` public and type it `Class<? extends Activity>`, since every caller passes an activity class. I'll have `AppStart`'s own startup call it instead of its inline loop, and delete the per-class `nextStarted` copies. In this file that means `startUpToMainScreen` and the three call sites: the card detail, the online recharge path and the active tracking screen. Each now calls the static import `started`. I could keep a local helper and just add the null check, but the other test classes would still diverge, so centralising is the better choice.

The cache reset goes the same way. The teardown here keeps only what is specific to this class, the `TrackingUserRouteManager` init and the `CalculateRouteManager` clear, and then delegates the backend stop and cache clearing to a shared `AppStart.stop()`. That means the `Field` import goes away. I need to make sure that shared method really does both things the old code did: stop `TransitBackend` and null `_instance` on both `EMTApplicationCache` and `EMTWSCache`. Otherwise state leaks between tests. The order changes a little, because the route managers are now reset before the backend stops. I think that is harmless, since those resets look in-memory, but I should confirm they make no calls to the backend. After the change I also need to check whether `RuntimeEnvironment` is still used in this file.

One behaviour carries over unchanged and should be kept in mind. Skipped intents are consumed from the shadow's queue. So if a test waits for B while A is still pending, A is lost. The tests already rely on calling `started` in launch order. `waitFor`'s timeout still bounds the case where the wanted screen never starts.

For verification, I want the existing flows to still pass unchanged: splash to main, card number search to `CardDetailActivity`, online recharge, and the alarm flow reaching `ActiveTrackingActivity`. A useful extra check is a flow where the app starts a component-less intent before the target screen. `started` should skip it rather than throw. Running the test classes back to back in one JVM also checks that the shared teardown fully clears the cached singletons.